When the first misspelt word in a paragraph comes right after an empty bookmark anchor, choosing a spelling suggestion from the context menu should replace only that word. The bookmark must stay in place before it, and the rest of the paragraph must not change. Losing or moving the bookmark quietly breaks links that point to it.

The suggestion path is reached through AUTOSPELLCHECKSUGGESTION via the filters' runCommand, using the caret position to find the marked word's bounds. An empty anchor at the start of a paragraph probably takes up one position in the document model. That makes an off-by-one, or a replacement that reaches back over the anchor element, a plausible cause of the bookmark being swallowed or moved after the word. Whether the replacement code has this problem still needs a look. My first step is a regression test for this case, in the same style as the existing tests in SpellCheckCommandTest.

The test loads "<a name=\"mark\"></a>qiuck fox" and shows the bean in a real JFrame, because the background checker needs a visible component. It runs AUTOSPELLCHECK and waits through the marked helper until the word at position 3 has bounds. With the bookmark at 0, qiuck covers 1 to 5, so 3 is well inside the word and not on an edge. It then sets the caret there and sends the suggestion "quick". The assertion checks that the HTML contains "<p><a name=\"mark\"></a>quick fox</p>", so the anchor's place, the word, and the trailing text are all pinned together. The frame is disposed in a finally block so a failure does not leave windows open.